In the invitation search screen's scroll listener, the local variable holding the last visible list position is named `lastVisibleTapIndex`. The name suggests a tap or tab index, which misleads readers of the pagination logic. Rename it so it clearly describes a RecyclerView item position, with no change in behaviour.

When scrolling reaches SCROLL_STATE_IDLE, the listener starts a variable at -1. If the layout manager is a LinearLayoutManager, it fills the variable from findLastVisibleItemPosition(). If that value is not -1 and equals getItemCount() - 1, and isLoadFinish is false, it calls sendGetOrderListCmd() to fetch the next page. The variable is called lastVisibleTapIndex, but it never has anything to do with taps or tabs. It is the adapter position that the layout manager returns. Naming it lastVisibleItemPosition matches the method it comes from and makes the end-of-list check easy to read.

This is a rename only. The -1 sentinel, the instanceof guard, the comparison and the isLoadFinish check all stay exactly as they are. The variable is local to this case, so no other code refers to it. Since behaviour does not change, existing pagination tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the next-page request still fires at the last item.